The fields and method behind MultiplexListener's close and image-counting paths have single-letter names (a, k, c, l) in ReaderCloseState and ImageQueue. Anyone reading the locking logic has to guess what each one holds. They should get descriptive names, with behaviour left exactly as it is.

MultiplexListener reaches into two classes through their fields. In variant 13 it locks ReaderCloseState.a and stores the close completer in k, then returns "ProcessingImageReader-close". In the default branch it raises ImageQueue.c while holding ImageQueue.a, releases the lock, and then calls l(reader). Inside l, the next image is acquired, c is decremented under a if it is positive, and a non-null image is queued. The names hide what each field means. Even the inline comments here use them, so the comments read as cryptic as the code.

I'm renaming a to lock, k to closeCompleter, c to pending and l to takeNext in both classes and at every use in this listener. The KDoc and the comments get the same names. Locking order and the point where the lock is released stay the same. Both classes expose these as @JvmField members, so any other callers, possibly Java ones, still need a check for the old names. A test should confirm that variant 13 still stores the completer and that pending still rises and falls as before.